The door phone video player does not build against the current codebase. It still imports the main-thread executor from its old package and reaches it through an instance holder. It also relies on calls with unclear names (an accessor on the fragment, a cache strategy constant, a single-letter request method, and a URL wrapper) that do not express what they do. The player should compile against the relocated executor and read in plain Fragment and Glide terms, while keeping its reload behaviour exactly as it is now.

The player registers itself as a lifecycle observer through `fragment.n0().lifecycle` and unregisters the same way in `release`. It repeatedly loads a frame URL through Glide, using a per-load signature from `ReloadRequestListener`. When an earlier load succeeded, it attaches a second request keyed by that cached signature through `C(...)`, so the last good frame stays visible while the next one loads. The accessor name is unclear, but the player drives an `ImageView` inside the fragment, so the fragment's view lifecycle is the owner it needs. I will use `viewLifecycleOwner` for both adding and removing the observer, so they always match.

For the Glide calls, `C` is where the cached-signature request goes in, which is what `thumbnail` does. The URL wrapper becomes `GlideUrl`, Glide's own URL model. For the main request, `DiskCacheStrategy.b` is unclear. Because every reload uses a fresh signature, writing frames to disk is only waste, so `DiskCacheStrategy.NONE` fits how the player works. The thumbnail request sets no disk cache strategy, and I am leaving it that way. `MainThreadExecutor` now lives in `app.core` and is called directly, as the contacts fragment does with `postDelayed`, so `ReloadTask` drops the `.instance` step. Other callers of the old package probably need the same update.

One edge case: `viewLifecycleOwner` throws if the fragment has no view. The player must therefore be built after the view exists, and `release` must run before the view is torn down. I need to check the call sites for that. A test should confirm three things: reloading starts right away when the view is already at least STARTED; after `release`, an already posted `ReloadTask` does nothing, because `reloadTask` is null; and the thumbnail request appears only once a load has succeeded since the last stop.